The game screen presenter doesn't fit the rest of the game screen. Its image getter returns a picture type that neither the game contract nor the image views accept, and the rating-reminder check calls an oddly named accessor. I want the presenter to build cleanly against the contract. Each level should still load its two pictures in the same order, and the rating reminder should still trigger as it does today.

Right now `getImages()` in `GamePresenter` builds a `Pair<PictureResource, PictureResource>` with `PictureResource.fromAsset(...).build()`. `GameContract` declares the method as returning `Pair<ImageSource, ImageSource>`, from the subsampling scale image view library. The fragments on the game and tutorial screens work with `ImageSource` and `SubsamplingScaleImageView` too. So the presenter no longer matches its own interface.

I could wrap or convert the old type, but the contract already fixes the return type. The cleanest fix is to produce `ImageSource` directly with `ImageSource.asset(path)`. I add `tilingDisabled()` so each level picture decodes as one whole bitmap rather than in tiles. The asset paths stay as they are: `pictures/level_N.jpg` first for the top view and `pictures/level_N_.jpg` second for the bottom view, which is the order the contract comment expects. The tutorial presenter's own `getImages()` returns `Pair<ImageSource, ImageSource>` as well, so it can follow the same approach.

The rating check calls `isUserSetsRatingForApp2()`, a name whose meaning is unclear. I want the plain `isUserSetsRatingForApp()` accessor, but I still need to confirm the rating prompt class actually exposes that name. The condition itself doesn't change: `currentLevel.getLevelNumber() % 5 == 0` matches 0, 5, 10 and so on, and the reminder is set only while the rating flag is unset.

A test should pin down three things:
- `getImages()` for a given level returns asset sources for the two paths, in order.
- The reminder flag is set only on multiples of five.
- The reminder flag is not set once the user has rated.